The bind-vehicle screen has no test coverage for its QR-code path, where a driver with no bike shows their code and waits for the shop to scan it. Two behaviours need pinning down. The screen should show the driver's code and not navigate anywhere until the server actually assigns a bike, and it should then confirm and move on to the my-bike screen. A driver with an empty code should see the "二维码为空" message, and the placeholder image should stay in place.

BindVehicleActivity has a QR-code image view, bindvehicle_qrcode_iv. For an unassigned driver it shows a placeholder, loads the driver's code and replaces the drawable. Then it probably polls the server until a bike is bound to the driver, shows a dialog, and starts MybikeActivity. The existing RentJobsTest cases cover other bind routes, such as ending up at RenewRentOrServiceActivity, but not this waiting flow. That flow is time-driven, so a regression like navigating too early or never noticing the assignment would go unnoticed.

For the waiting test I set up a driver with acc.assigned false and a bike "SDQ"+id in bikesInStock. I open the screen and wait until the drawable differs from the initial placeholder. Then I let the clock run with Jobs.idleFor and settle, and assert that no activity has been started. To mimic the shop scanning the code, I post bike_num to /driver-api-v1/bike/assign on the test server with the driver's token rather than mutating state directly. That way the assignment goes through the same server logic the app polls. After more idle time I wait for a showing dialog, idle once more, and expect MybikeActivity to be the next started activity. Checking the dialog first matters because navigation probably follows it after a delay.

The empty-code case sets driver_code to "" under the state lock. It waits for the toast, then asserts that the drawable is still the original placeholder, so an empty string must not be rendered as a blank QR. Both tests probably depend on helpers in Jobs and TestSupport (open, idleFor, dialog, untilToast, next) that other test files also use, so they need to exist and behave as these tests expect.